The response models get their service endpoints, app version and token from BannerActionHandler, a banner action handler. That ties URL building to an unrelated UI class. These shared request values should come from a dedicated place for customer-service parameters, so that models no longer depend on banner handling.

In CreditCardResponse, buildUrl parses BannerActionHandler.csPaymentUrl. It appends ver from BannerActionHandler.appVersion and token from BannerActionHandler.token, then adds os, type CP0004 and card_billing_period. Other models such as ApplyStatusResponse, CsStatusModel, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo use the same pattern. Each of them reaches into the banner handler for static values.

I am moving those fields to a CustomerParam holder and pointing every model at it. This is a plain import and reference swap, and the query parameters and their order stay the same. The same names (csPaymentUrl, appVersion, token, csStatusUrl, AUTH_URL and others) have to exist on CustomerParam. Wherever BannerActionHandler used to assign them, the code probably needs to assign CustomerParam now, and that still needs a look. A test should check that buildUrl produces the same query string, type CP0004 included, from values set on CustomerParam.